The shared helpers this activity relies on are now called by different names in different screens. The same idea, such as preparing a directory, the preview path extra or the banner ad id, goes by several names across activities. The task is to make the slide-video activity use the one agreed name for each, matching the other screens, so the project builds and stays consistent.

Today VideoMakerActivity opens the preview with AppConstants.EXTRA_VIDEO_PATH. It resets the temp dir with StorageUtils.recreateDir and loads its banner with AdManager.bannerUnitId. The other activities are moving to single names. MergeActivity and VideoMakerActivity2 pass the preview path under AppConstants.EXTRA_PATH. VideoMakerActivity2 and SortAndEditActivity call StorageUtils.prepareDirectory. Banner loading everywhere goes through AdManager.loadBanner. If this activity keeps the old keys, it probably stops compiling. Worse, it could pass the path under a key that PreviewVideoActivity no longer reads, and the preview would open with nothing to play. So I switch it to EXTRA_PATH, prepareDirectory and AdManager.bannerId. I leave interstitialUnitId alone, because nothing here renames it.

One thing still needs a look. I have to confirm that prepareDirectory matches the old recreateDir behaviour, which is to clear the temp dir before generateSlideVideo writes into it. Otherwise stale files from an earlier run could stay behind. I also need to check that PreviewVideoActivity reads EXTRA_PATH. A quick test should open the preview from this screen and check that the video path arrives. It should also confirm the temp dir starts out empty.